The class that renders one home row of the VOD library's LazyColumn no longer fits the rest of the screen code, so the screen does not build. It still expects the old item type for its category items, callbacks and discovery row, and the old multi-playlist progress type keyed by string for movie and episode progress. The screen now hands it catalog items and typed playback progress. The renderer should accept what its callers actually pass, with unchanged row behaviour, so that the VOD home screen builds and shows watch progress on posters again.

The renderer is built once per home screen. It gets the category list, the discovery category and its items, a map from category id to items, focus-request state, progress maps and a set of callbacks. Its invoke takes a LazyItemScope and an index, looks up items[index], resolves that category's items and focus request, and passes the rest on to VodContentRowContent. The constructor still names VodItem for the item lists and the item callbacks, and MultiPlaylistVodProgress for the movie and episode progress maps, both keyed by String. Nothing in this file's imports brings those types in, and the callers now work in domain types. The grid item class for the see-all screen already takes List<VodCatalogItem>, so the home row is the part that has fallen behind.

I am going to move every item-typed parameter to VodCatalogItem. That covers discoveryItems, itemsByCategory, onItemSelected, onItemFocused, onHistoryItemLongClick and onCatalogItemLongClick. For progress, movieProgressById becomes Map<Int, VodPlaybackProgress.Movie> and episodeProgressBySeriesId becomes Map<Int, VodPlaybackProgress.Episode>. The sealed subtypes say which kind of progress each map holds, and the Int keys probably match the numeric movie and series ids in the domain model. I also need to check how the body of invoke, or VodContentRowContent, reads these maps. If it looks them up by a string key or stable key, it has to use the item's numeric id, or the lookup will miss and the progress bar will quietly disappear. progressLookup stays a MultiPlaylistVodProgressLookup?. It is a different path, and I am not changing it here.

The class also becomes internal. Several of its parameter types, such as VodHomeRowFocusRequest, are probably internal to the module. A public class with a public constructor cannot expose internal types, so narrowing the class is simpler than widening those types. It matches the see-all grid item class, which is also being made internal. Nothing outside the UI layer should build this renderer.

invoke provides LocalBringIntoViewSpec through CompositionLocalProvider, using rowBringIntoViewSpec. That API is still marked experimental in compose foundation. I will put an OptIn for ExperimentalFoundationApi on invoke itself rather than on the whole file, so the opt-in stays next to the one place that needs it.

The rest of the class does not change: the focus requesters, the restore-focus ids and callbacks, homeRowKeys, restoreHomeCategoryId and prefetchEnabled. The comment still holds, and an index outside items still throws. The call site that builds this renderer has to pass the new map and callback types. Where that code now builds progress maps keyed by string, it has to key them by Int. The navigation and detail closures are changing their types in the same pass, so these need to move together for the build to pass.

Tests should check that a movie row looks up progress from the Int-keyed movie map by the item's id. A series row should find its episode progress by series id. The discovery row should render discoveryItems rather than an entry from itemsByCategory. The selection and long-click callbacks should receive the same VodCatalogItem that was rendered. A compile of the screens package is the first check.